When one of Discover's tabs is switched off in a build, the tab that should come last goes missing, even though it is enabled. Every enabled tab should appear, in its configured sort order, whatever tabs are turned off. Category clicks for audio have their own problems. A slow track load can end up under whichever category was clicked later. An empty or failed load leaves that category looking selected, so clicking it again never retries. A click when no audio player exists should do nothing rather than fail.

The tab builder puts each enabled page into highestPriorityPageMap, keyed by its sort-order integer. It then reads keys 0 up to the map's size minus one. That only works when the keys are contiguous from zero. If a tab is disabled, its key is absent and the map shrinks by one, so the loop stops before reaching the highest key. That is why the last tab, Featured News in the vendors-off case, disappears. I will take the map's actual key set, sort it ascending and add each page in that order. This does not depend on the keys being dense or starting at zero. It also makes the null check unnecessary, because every key present has a page. A test should turn off the top-rated vendors tab and assert eight tabs, with Featured News last.

In the category-click handler, onTracksLoaded reads selectedData when the callback runs. If another category is clicked first, the tracks are loaded under the newer category's code. I will pass event.categoryCode, the category that started this load. The anonymous listener can capture event only if it is final or effectively final, which I still need to check. When the load returns no tracks, or onLoadFailed fires, the player stays stopped. But selectedData still matches, so a second click on that category takes the refresh-only branch and never reloads.

I will clear selectedData in those cases, but only if it still equals this event's category. That way a newer click's selection is not wiped. I am also adding an early return when audioPlayer is null, placed before selectedData is touched. Probably the player is not always set up when this event arrives. The LandingScreensTest tab test covers only the tab change. The audio paths would need their own cases.